The unsent-event entity in the database package is called `Record2`, even though its table is already named "Record" and the SDK's database description calls it Record. The odd suffix appears in the DAO, its implementation, the list callback, `DatabaseManager`, `ReportHelper` and both request classes. It reads like a leftover and leaves people wondering whether a first "Record" still exists somewhere. Please rename the entity to `Record` everywhere it is used. Stored rows, the table and column names, the SQL and the reporting behaviour must stay exactly as they are.

The entity class `Record2` is annotated `@Entity(tableName = "Record")`. Its primary key is the int `order`, and it has fields such as `uid`, `event`, `server`, `amount`, `ext`, `time` and `retryTimes`. `RecordDao` declares insert with REPLACE, update, delete and `queryRecords(size)` against it. `RecordDaoImpl` implements those methods. It holds three adapter fields named after the class, `__insertionAdapterOfRecord2`, `__deletionAdapterOfRecord2` and `__updateAdapterOfRecord2`, each typed on `Record2`. Each adapter binds entity fields by position. `queryRecords` reads a cursor into a `List<Record2>`, creating a new `Record2` per row. Nothing about the storage depends on the Java class name: the SQL strings say "record", and the columns come from the field names.

The only issue is the name itself. The suffix suggests a second version of something, but there is no other Record in the database package to tell it apart from. The `FyDatabase` Javadoc already refers to the reports as Record. This is a rename and nothing more. I want the type renamed in every signature, and the adapter fields in `RecordDaoImpl` renamed with it so their names keep matching the entity. Field names, bind order and the queries stay the same. The Room annotations on the interface, the `deleteExpiredRecords` query and the `__preparedStmtOfDeleteOldRecords` statement do not change.

I considered leaving the class alone and adding a subclass or alias named `Record`. I rejected that: Room keys entities by class, so `FyDatabase` would have to choose one, and the confusion would remain. A straight rename is simpler. The table name is pinned explicitly by `tableName`, so the schema stays the same. Because of that I keep `FyDatabase.VERSION` at 1 and add no migration. I still plan to check that any exported schema file is unaffected.

The name `Record` collides with `java.lang.Record` on newer Java levels. Inside `com.callevo.database`, the same-package class should take precedence over the implicit `java.lang` import. In other packages, the explicit `import com.callevo.database.Record` in `ReportHelper`, `CalleVoRequest` and `SdkRequests` should also win. The risk is any file that uses the type without that import and silently compiles against the wrong class. Other callers probably exist beyond the ones I know about, so I will search the whole project for `Record2` and for bare uses of `Record`. `Record.castList` still performs an unchecked cast of `Object` to a list. I am renaming it along with the rest and leaving its logic untouched.

Beyond this DAO implementation, the rest has to move together. That means the `RecordDao` interface and the entity file itself, including the `castList` signature. It also means `RecordListCallback.onRecordsLoaded` and `DatabaseManager`'s `insertRecord`, `deleteRecord` and the handler that calls `Record.castList`. The anonymous callback and the `new Record()` in `ReportHelper` change too, as do `startReport` and `startRetryReport` in `CalleVoRequest`. In `SdkRequests.reportEvent` I will also rename the parameter from `record2` to `record`. Its request parameters stay as they are: `requestid` from `time`, `eventorder` from `order`, and null fields sent as empty strings.

A test should insert a `Record` with every field set and read it back through `queryRecords`. It should also confirm that ordering by `order` descending and the size limit behave as before. It should update and delete by `order`, and check that REPLACE on a duplicate `order` overwrites the row. One more check matters most: an installed database written under the old class name must still open and yield its rows, because that proves the table and columns are unchanged.